The markdown card view models don't agree on how they are called. Each one overrides a differently named parse hook and reaches its parent message through its own accessor and refresh call. The train-and-flight "more" card should follow the shared contract like the others, so the base class can drive it and its refresh actually reaches the owning answer.

This card view model overrides parseLoad. Its siblings override parseContent, parse or parseLoad, so there is no single hook, and I should check whether the new BaseMarkdownCardViewModel even declares parseLoad. The base class now funnels every load through updateLoad, which calls parseMessage. If parseLoad isn't declared there, this override won't compile, and it is never called from updateLoad either. Renaming it to parseMessage puts this card on the same path. The parse body stays the same. Missing or malformed content still leaves cardJson null and the method still returns true, so the holder just skips binding.

refreshMessage currently calls getChatMessageViewModel()?.refreshMessages(). I switch it to the base's parentMessageViewModel, which comes from the bound handler, and call notifyContentChanged, as the other Fliggy cards now do. Before a holder binds a handler, that property is null, so the refresh quietly does nothing. A test should check that updateLoad parses valid JSON into cardJson. It should also check that bad content gives null while the load is still accepted, and that a refresh with no handler doesn't throw.